Cb2gsc.createGscFile leaves the generated .gsc output file open after writing it, so the descriptor leaks. On long-running processes, and on platforms where open files cannot be deleted or replaced, this causes trouble. The file should be fully closed once it has been written.

The test writes a schema with Cb2gsc.createGscFile into a temp file and then reads it back with a FileReader. Reading still works while the writer's handle is open, so the existing assertions never notice that the output stream is not closed. The cause is probably in createGscFile or the helper it calls: a writer or stream gets opened on the target file and is flushed but never closed, or it is closed only on the success path. I need to look at that method and wrap the writer in try-with-resources so it is closed on both normal and exceptional exit, rather than adding an explicit close that an exception could skip.

The test should pin this down directly. After createGscFile returns, I list /proc/self/fd and assert that no descriptor resolves, by canonical path, to the .gsc file. This relies on Linux's procfs. That is acceptable for the build environment, but it is worth remembering if the suite ever runs on other platforms.